The city chooser has several small faults. When loading fails and I tap the error view to retry, the city list reloads but my location is never looked up again, so the location entry stays stuck. Searching always drops the first city in the list, even when that slot is a real city rather than my location. The dividers between rows in the city list and in the search results have the wrong orientation. A city list with no level‑2 cities, only counties, crashes instead of showing the counties' parent cities. Retry, search, dividers and county-only lists should all work.

The retry handler on errorView hides the error, resets locateState to locatingState so taps on the location entry are ignored, and then reloads the list through loadCityListByMode or the other branch. Nothing starts a new location request, though. The state says "locating" but no locating ever happens, and if the first fix failed, the entry never recovers. I'll have the presenter restart location right after resetting the state, through a restartLocation call on ChooseCityPresenter. I still need to write or check that method there, so it cancels or reuses the running client and doesn't start a second one.

The search filter takes allCityList.subList(1, size) on the guess that index 0 is the location entry. That guess breaks whenever the location entry isn't at the front, because a real city then gets skipped. It would also throw on an empty list. Excluding the entry by identity, with it !== locationCity, says what I actually mean. I need to confirm that locationCity is the same instance that gets put into allCityList. The test should search for a city that was probably being lost before, "河南" giving one hit, next to the existing "kai" and "上海" cases.

Both RecyclerViews use DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontal lists and draws vertical separators. These lists probably scroll vertically, so the rows need VERTICAL to get horizontal lines between them. I'll check their layout managers to be sure.

In the grouping step, filterCityList[2] is cast with `as Collection<CityBean>`. The comment there admits that a null group fails the cast. When the server sends only level‑3 entries, that group is null and the screen crashes. I'll add the level‑2 group only when it is non-null and keep the existing merge of level‑3 entries through containsCity. A test should pass showCityList a single level‑3 county, 兰考县 with seniorName 开封. After the location entry, the list should show just "开封". That test pins down both the missing crash and that the parent city is derived from the county.